HomeTrackPlayTask returns its unit result through an unclear alias, sl3.oOoOoOoOoOoOoO0o, on both paths: the toggle branch and the play-from-index path. Readers cannot tell what it returns. It should plainly return Kotlin's Unit value, the same as the other actions and handlers across the codebase.

HomeTrackPlayTask's invoke has two exits. In one, the selected track is already playing and playback.togglePlayback() pauses or resumes it. In the other, a PlayRequest is built and PlaybackController.playTracks starts the list from index. Both return sl3.oOoOoOoOoOoOoO0o. The name is unclear, and judging by the other files, where locals of type kotlin.Unit are assigned from it, it is probably just the Unit singleton. I want both returns to use Unit.INSTANCE directly and to import kotlin.Unit. I could keep a shared local or leave the alias in place. A direct reference is the clearest option, and it matches what the sibling classes are getting.

Behaviour should not change, provided sl3's field really is Unit.INSTANCE. That is worth confirming once, because any caller comparing the result by identity would notice a different object. The same replacement is applied to the other actions, composables and flow collectors, including a comment in AbstractChannel. A test should check that invoke returns Unit.INSTANCE on both the toggle branch and the play-from-index branch.